The clock screen's drawing code is hard to follow and carries leftovers. The helper that looks up the 60-entry trigonometry table is named as a cosine, yet the table and the comments around it describe sine values, so anyone reading the hand geometry is misled. The timer task that refreshes the clock once a second keeps a reference to the owning GUI that it never uses. The redraw-interval computation also has a pointless cast. I want these cleaned up so the code says what it does. The clock must look and behave exactly as it does now.

The private helper `cos60(int k)` returns entries from a table whose own comment reads "1000*sin(k*6 gradi)". The values bear that out: entry 0 is 0, entry 15 is 1000 and entry 45 is -1000, which is sine over the 60 dial ticks. The drawing code relies on this. The comment above the minute hand says x uses sin(m) and y uses sin(m-15), which is -cos, so minute 0 points up. Every call site therefore computes a sine, and the name `cos60` contradicts both the table and the comments beside it.

Of the possible fixes, renaming the helper to `sin60` is the one that keeps behaviour fixed. The other obvious route is to keep the name and make the table a real cosine. That would force me to rework every index offset in the minute, hour and second hand code, the -15, -30, +15 and +63 shifts. The risk of a hand ending up rotated would be real and there is no benefit. The arithmetic is correct as it stands; only the label is wrong. So I rename the method and every call through `owner`, and change no index expression. The method is private, so the callers are all in this class, but I still want a quick search of the project to confirm nothing else refers to the old name.

The static nested `MyTimerTask` takes an `OrologioGUI owner` and stores it in a final field. Its only job is to refresh the canvas it was given, and it never reads `owner`. I drop the field and the constructor parameter, and I update the single construction site in the start-up path to `new MyTimerTask(principale)`. The scheduling stays the same: a first run after 1000 ms, then every 1000 ms, with cancellation still left to the BACK and EXIT commands. The drawing class also has a field named `owner`, which it uses for `sin60` and `orologio`. That field stays, because that class really does depend on the GUI.

The method that draws the digital time returns `(int)(60-orologio.secondi())`. `secondi()` is passed straight to the int-taking table helper elsewhere, so it already yields an int-compatible value. The subtraction is therefore an int and the cast does nothing. Removing it leaves the returned value unchanged.

On edge cases, every table index with a -15, -30 or +15 shift still adds 60, or 63 past the half hour, before being reduced with `% 60`, so every lookup stays within 0..59. The special cases at 0, 15, 30 and 45 keep their current values. The hour hand still advances three ticks from half past. For the seconds value itself, the countdown returns 60 at second 0 and 1 at second 59, the same as today.

Since this is meant to be a pure cleanup, a test should pin down behaviour rather than structure. `sin60(0)` should be 0, `sin60(15)` 1000, `sin60(30)` 0 and `sin60(45)` -1000. The minute-hand tip should point up, right, down and left for minutes 0, 15, 30 and 45. The hour hand should sit three ticks past the hour from half past onward. The redraw interval should equal 60 minus the current seconds. On a running device, the canvas should still repaint once a second after the clock starts, and the repaints should stop after BACK or EXIT.